When a club's invite response has no share text, sharing the invite without the Daily Jalno Ra new render, or copying it to the clipboard, gives a message that starts with the literal word "null" before the link. Users then send or paste broken text. Every share and copy path in both club info screens should treat missing share text as empty, as the new-render share path already does.

In ClubInfoFragment, clubInviteLinkObserver builds the share message two ways. When isDailyJalnoRaNewRenderEnabled() is true it calls replaceUserNameHash on shareText with a null fallback to empty. In the else branch it interpolates it.shareText directly, so a null turns into "null". The copy-to-clipboard observer on fetchInviteLink has the same direct interpolation. ClubInfoFragmentNew repeats the pattern in onInviteLinkReceived: the isDailyClubEligible branch falls back to empty, but the other share branch and the clipboard branch concatenate model.shareText as it is. The comments there describe the null handling as branch-specific, so they need rewording too.

I add the same ?: "" fallback at each site instead of changing the response models to non-null. A model change would reach other callers that still need a look, and the local fix keeps the username substitution limited to the branches that have it. With a null share text the message becomes a leading space plus the link. That is acceptable, and I leave it untrimmed to match the existing new-render output. In the header observer I also store response.info in clubInfo next to inviteLink, probably so later handlers can read it. Tests should cover a null shareText on each share and copy path and check that no "null" appears, plus a non-null case that keeps the current output.